The Realm model classes, including RealmRequestTransfer, implement proxy interfaces under short, unclear names such as a7_2 that do not follow Realm's package-plus-class naming. Each class should implement its properly named proxy interface so the models build and persist reliably.

Right now RealmRequestTransfer imports io.realm.a7_2 and implements it alongside RealmCloudObject. According to its class comment, its accessors are meant to be overridden by a proxy subclass that reads from storage. Nothing ties a name like a7_2 to this class. The other models have the same problem with i5, a3_2, u4, g4 and similar names. The fix is to point each class at the interface name Realm probably derives from the model's full package and class name: io.realm, then the package with dots replaced by underscores, then the class name, then RealmProxyInterface. I still need to check that the generated sources actually produce these names.

I could drop the interface and rely on the build to wire it in. I keep the explicit implements clause instead, because every model already declares one and a uniform fix is simpler. One case needs care: this class sits in the nested model.realm.request package, so the request segment must appear in its interface name. The other models live directly under model.realm. A test should confirm the project compiles. It should also check that a managed RealmRequestTransfer round-trips its fields through Realm, and that an unmanaged instance still holds its values in the plain fields.